When a user refuses the camera permission on the project creation screen, the app asks for it again right away. Each refusal brings the system prompt straight back, so the user cannot get out of it without granting. A refusal should end the request. The camera should not open, a short toast should say the permission was denied and photos cannot be taken, and the app should not ask again until the user taps the camera entry once more. The same applies on the other screens that attach photos.

In the activity's `onRequestPermissionsResult`, three cases deal with the camera: the one switched on `requestCode` just above `LOCATION_PERMISSION`, `PROJECT_FILE_REQUEST_CODE_CAMERA`, and `QING_KUANG_PROJECT_FILE_REQUEST_CODE_CAMERA`. Each checks `ContextCompat.checkSelfPermission` for CAMERA and opens the camera through `Utils.requestCamera` when it is granted. When it is not, each calls `ActivityCompat.requestPermissions` again with the same code. The answer to that second request comes back into the same case, so a denial loops the prompt indefinitely. The comment above the project-file case describes exactly this behaviour.

The simplest fix is to stop re-requesting. In each of the three denial branches I show `ToastUtil.getInstance(mContext).showShortToast("你拒绝了权限申请，无法拍照！")` instead. The download-denial branch in another activity already uses a toast of this kind, so the user sees something familiar. I considered tracking attempts or checking the rationale, but that adds state, and a single denial followed by a message is all that is needed here. The granted path stays as it is. Another tap on the camera entry still starts a new request through whatever path already does that. The comment is rewritten to describe the toast.

The same loop exists in `CreateFeedAndNeedActivity` (codes 5 and 31) and in `ChuuLiActivity`'s `CAMERA_PERMISSION` case, so both change the same way, each with its own comment updated. A test should tap the camera entry and confirm a CAMERA request went out. It should then deliver PERMISSION_DENIED and assert that the toast text appears. Finally it should assert that the last requested permission is still the same request object, which proves nothing was asked again. That helper can then run on each affected screen.